In CustomSelectImageView there are two problems. When a picked video is over the time limit or a picked image is over the size limit, the toast appears. But the items accepted earlier in that batch are left in the list without the view refreshing or the result listener firing, so the screen and the caller no longer match the data. Also, after uploaded URLs are written back through updateImagePath, the adapter's row order can differ from the selection list. The view should always redraw and report consistently in both cases.

In the selection loop, an over-long video (duration above videoLimitTime * 1000) or an oversized image (known size above imgLimitSize * 1024) shows a toast and then returns from the whole method. Anything appended to selectImageList earlier in the batch stays there. But showSelectorAddLogic and the result listener are skipped, so the grid doesn't show those items and the listener never hears about them. The data and the UI drift apart.

I want to keep the rule that the first rejected item ends the batch, and only change how it ends. Using break instead of return lets the code after the loop run, so the refresh and the listener see what was really accepted. Skipping just the bad item with continue is another option, but it would change which later items get in, and it would repeat the toast. That is a separate behaviour choice. I'll update the comments so they describe the break.

In updateImagePath, the converted local entries are taken out of the adapter data, get their URLs, and are put back at index 0. Only the first n rows are then notified. So the adapter data ends up ordered differently from selectImageList, and rows that moved outside that range may show stale content. Calling showSelectorAddLogic afterwards should rebuild the adapter from selectImageList. I assume it resets the data, going by the comment I'm writing, but I still need to confirm in its body that it replaces the data rather than appending.

Tests should check three things. First, a batch where a later item breaks a limit still refreshes the grid and calls the listener with the earlier items. Second, after updateImagePath the adapter order matches selectImageList. Third, entries that were already remote before the update don't end up duplicated.